The comment service's accessor for its queue of pending comments is being renamed, from getCommentQueue() to getCommentManager(). The comment dialog still calls the old name. It needs to call the new one so it keeps compiling and keeps handing new comments to the service.

Today, when a user submits a comment, CommentDialog checks that commentService is not null. It then builds a CommentRecord from feedData.essay: group id, item id, tag, item key, comment text, no image paths, a zero reply id and a timestamp in whole seconds. It passes this record to queue() on the object returned by getCommentQueue(). The service now exposes that object through getCommentManager(), so this one call site has to follow. I only swap the accessor. The record's arguments, the null check and the seconds-based timestamp stay as they are.

DetailCommentDialog makes the same call and changes alongside this. Other callers of getCommentQueue() probably exist, so I need to search the project for them. Nothing here changes behaviour, so a build plus an existing check that a submitted comment reaches queue() with the same CommentRecord fields should be enough.